Several location operations report outcomes that don't match what was stored. Adding a batch of locations where a later one is a duplicate throws but still keeps the earlier ones. Deleting a parent's last child never deactivates the parent. Add and update can return a positive result after their transaction was rolled back. Intermediate mode fails even though it should succeed regardless of HelpDesk. Results must reflect reality.

In the batch add, retValue starts at 0 and is updated only after addOneLocationInfo returns. If that call throws, as it does with a DuplicateValueException, retValue keeps the last good value. The transaction end probably keys off that value, so earlier rows commit. Setting retValue to -1 before each call means an exception leaves a failure value. The test should add a fresh name plus an existing name in one array, expect DuplicateValueException, and confirm the fresh name has no row. In the single-location add and update paths, intRetValue can be positive while result is false and the transaction rolls back. I will map that case to -9 after endTransaction, rather than threading result through every branch, so callers never see success for a rollback.

For parent deactivation, parent.getChildLocations() probably still holds the location being deleted. So the non-empty check always finds a child and skips deactivation. I will treat the parent as childless when its only child is the deleted location. In the HelpDesk branch, the else path sets result to false. In intermediate mode the operation is meant to succeed whatever HelpDesk returns, so that path should set true, and a comment should record why.